The community article details screen still uses the old utility class AppHelper2, with its getString2 lookup. It also loads the author's avatar through a Glide entry point with unreadable one-letter method names. The other community screens are moving to the shared AppHelper utility and the regular Glide API, so this screen no longer matches them and is hard to read or maintain. It should use the same helper and image-loading calls as its neighbours. Its behaviour must not change: the title, empty-state text and toasts, the delayed close, dp-based margins, praise text and avatar loading.

Today this activity calls AppHelper2 throughout. It uses getString2 for the title in initData, for the empty hint and for the praise texts. It uses inflateLayout in createLoadedView, getContext for toasts and for UserAccount lookups, dpToPx for the like-animation top margin, and postDelayed2 for the delayed empty-state handling and finish(). The avatar is loaded with m.a(this).a(details.header).b(0.7f).g().a(avatarIm). What those single-letter calls mean is unclear from the code, and that is a big part of why this needs fixing. The neighbouring community classes, the index "my" fragment, the home page activity and the comment details activity, are all being switched to com.pelrador.app.dhertool.util.AppHelper and com.bumptech.glide.Glide. This file has to follow so that the old references can go away.

The main work is a direct rename. Every AppHelper2 call becomes the matching AppHelper call: getString2 becomes getString, while getContext, inflateLayout and dpToPx keep their names. postDelayed2 is a special case. The other callers give no clear sign of what AppHelper offers for delayed posting. So I keep the postDelayed2 name on AppHelper instead of guessing at a plain postDelayed, and I still need to confirm that AppHelper really has a postDelayed2 with the same (Runnable, delay) shape. If it doesn't, the file won't compile, and I'd rather see that than quietly change the timing. Both delayed paths use 1000 ms. In the null-result path the empty state, the toast and finish() all run inside the runnable. In the non-matching-details path the empty state and toast appear at once and only finish() is delayed. Neither ordering should change.

For the avatar I can't just swap one import, because the call chain itself has to be written in the readable Glide API. My reading of the old chain is with(this), load(details.header), thumbnail(0.7f) and dontAnimate(), then into(avatarIm). The float argument fits thumbnail's size multiplier. The argumentless g() most likely means dontAnimate, since it comes before into() on a circular image view, and those often don't work well with crossfade. That mapping is an inference, so I'll check it against the Glide version the project depends on before relying on it. I'm rejecting the option of keeping the old m entry point and only renaming the imports elsewhere. The sibling files drop that import too, so leaving it here would make this the last user of an unreadable API.

The other calls should keep working as they do. UserAccount.getInstance(AppHelper.getContext()) still supplies the nickname and uin in addPraise and the uin in cancelMyPraise. The praise text still joins praise_count and the localized suffix. The DH_community_comment_praise string is used in the details display, and DH_community_comment_praiseed in addPraise. The topMargin is still the scroll offset plus 16 dp. These only stay correct if AppHelper.getString and AppHelper.dpToPx act like the old versions, meaning a resource lookup from the application context and the same density rounding. I want to read both before assuming that.

Outside this file, the change depends on the other screens making the same switch, and AppHelper2 can only be deleted once nothing references it. A project-wide search for AppHelper2 and for the old glide m import will show what's left, including files beyond the three siblings.

To test it, I'd open the details screen with an article id and check that the title is app_name, the avatar loads, and liking moves the heart 16 dp below the scroll offset. Then I'd load an id the server doesn't know and check that the empty state, the "no exist" toast and the close all still happen after the one-second delay. Liking and un-liking should update the praise line with the current user's nickname.